The reservation day row renderer is typed against an unclear imported receiver, `b_2` from `e0`, rather than the lazy-list item scope it really runs in. That makes the class hard to read and hard to plug into lazy lists. It should state its real receiver plainly.

`ReservationItemContent` is a composable function object that receives an item index. It looks up the entry in `items`, which may be null, and renders the row, binding fresh click and dismiss actions on every recomposition. Its receiver is declared as `e0.b_2`. That name tells a reader nothing, and it only works if it happens to be the lazy item scope. Nearby code, such as the hub header and error-state lambdas, uses the same `b_2` receiver and is also being moved to `LazyItemScope`, so this row should match them.

I am changing only the supertype and the `invoke` scope parameter to `LazyItemScope`. I am keeping the class shape and not rewriting it as a plain lambda, so callers that build it with `items`, `enabled`, `onDismiss` and `onClick` stay the same. Null entries and per-recomposition action objects keep working as they do now. Callers that pass this object as an item-content lambda still need checking to confirm they compile against the new type. A test should confirm that a null entry reaches the row and both actions unchanged.